In the Dagger component implementations, the field that holds the view instance is named after a module: wifiModule, newsModule, loginModule, lobbyModule, userModule. The same goes for the builder field and for the view() parameter. These values are not modules. They are the WifiView, NewsView, LoginView, ApplyView and UserContract.View instances passed to the presenter. The misleading names make the wiring harder to read and hint at a module class that does not exist. The view-holding fields and parameters should be named for what they are, in every component, with no change in behaviour.

In DaggerWifiComponent, the WifiContract.WifiView passed to Builder.view() is stored in a builder field called wifiModule. Builder.view() forwards it to a public setWifiModule(), which checks it for null. build() throws IllegalStateException if it is still unset, and initialize() copies it into a component field also named wifiModule. createPresenter() then hands that field to WifiPresenterFactory.newInstance. The News, Login, Lobby and User components follow the same pattern, each with its own *Module name. The name is wrong in every one: the value is the view, and the builder method that receives it is already called view.

The fix is purely a rename. The component field where there is one, the builder field and the view() parameter become view in each component. In the wifi builder, setWifiModule becomes setView so the helper matches its field. I prefer this to adding a real module class, because the components take the view directly through the builder and nothing here calls for a module. Since setWifiModule is public on a private nested class, its callers are probably only within this file, but I'll search for any other reference before renaming it. The null check through Preconditions.checkNotNull and the exception messages stay as they are.

The same rename has to reach DaggerNewsComponent, DaggerLoginComponent, DaggerLobbyComponent and DaggerUserComponent, where builder.userModule also feeds InstanceFactory.create. There may be more components still to check. A test should pin down that behaviour has not changed. Building each component with a view yields a presenter that holds that same view instance. Passing null to view() throws NullPointerException, and calling build() without a view throws IllegalStateException naming the view type.